In the item card's durability display, the local variable holding the label text is named `str`, which says nothing about its role. Give it a descriptive name to match the readability pass on nearby panels, with no change to what the label shows or how it is colored.

In `onMessageEvent` for `CacheUpdatedEvent`, when `template.durabilityMax` is above zero, the handler builds a string that starts as the max alone. It replaces that with "current/max" when an item is present and its `durabilityCurrent` differs from the max. It then passes the string to `statusLabel.setText` before restyling the label. The variable is called `str`, which only repeats its type. The sibling panels are getting the same treatment, with names like `tt`, `e`, `c` and `b` becoming `tabGroup`, `event`, `count` and `button`.

I rename `str` to `text` at its declaration, its reassignment and its use in `setText`, and touch nothing else. The variable is local to the method, so no other code refers to it. The conditions, the formatting and the style recoloring stay as they are. Any existing test of the label output, such as "50" for full durability and "30/50" for a worn item, should still pass unchanged.